The layout_set_pwd binding class is hard to scan. Each view field takes three lines: the @NonNull annotation, the declaration and a blank line. The protected constructor lists all five view parameters on one very long line. The same bloat shows up across the module's other binding classes. I want these classes compact and easy to read and diff, with no change to their fields, types, nullability or constructor signature.

LayoutSetPwdBinding extends ViewDataBinding and holds five public final view fields: etInputPwd, etInputPwdAgain, ivSee1, ivSee2 and tvCurrentEmail. Each sits on its own line under @NonNull with a blank line after it. The constructor takes _bindingComponent, _root and _localFieldCount, then all five views, on a single line that runs far past any sensible width. Nothing is broken. The class is just tall where it should be short and wide where it should be narrow, so reviews of the sibling bindings (SceneChangePswBinding, SceneForgetPswBinding, LayoutAddVehicleBinding and others) are noisier than they need to be.

I'll move each annotation onto the same line as its field and put the fields in one block. I'll keep the existing order, since the constructor assigns them in that order and the parameter order is part of the signature callers depend on. Then I'll wrap the constructor so each view parameter gets its own line. I considered just removing the blank lines. Inlining @NonNull is the tighter option and keeps the annotation on every field.

Parameter names, types, order and the super call stay exactly as they are, so this is formatting only. A test should check that the class compiles and that any subclass calling this constructor still binds. I'll apply the same layout to the other bindings in the module for consistency.